The widget test for the reading-record widget is not clean. It still contains a leftover debug request that hits the live store API and prints the result. It also delivers the widget's first update as a broadcast to the component instead of the way a placed widget really gets it from the home screen. The test should verify the completed indicator without stray network calls or debug output.

Today the test posts a completed goal record for today to daily_readings. It then opens a raw HttpURLConnection to the store API with a hard-coded page filter and prints "DBG" plus the response. That is plainly debugging residue: it adds a network dependency and noise to every run, and nothing asserts on it. I drop it. The model registration of BratatroGoalRecord in MooService3 probably explains what was being chased, since unregistered included types get skipped.

After placing the widget, the test currently calls app.sendBroadcast with ACTION_APPWIDGET_UPDATE targeted at the component. I'd rather call new ReadingRecordWidget().onReceive directly with the same intent and EXTRA_APPWIDGET_IDS, plus a comment that a placed widget receives its first update from the home screen. That makes the first update explicit and synchronous rather than depending on how broadcast delivery is dispatched. The rest stays as it is: runPeriodicWork("ReadingRecordWidget") still runs, and the assertion that reading_record_completed is VISIBLE should pin down that the completed state reaches the view.